Copying a schedule entry in the task route schedule loses its time window. The copy keeps the spawn group, interval and vehicle limit, but it does not keep the first date, second date or time span type. Duplicated entries should keep the same active period as the original.

Entry.copy() in TaskRouteSchedule makes a new Entry and copies spawnGroupId, intervalLengthSeconds and vehicleLimit. It never touches the first date, second date or time span type. Those values come from the TimeSpan side of the entry, so the copy probably starts with defaults, and its time window does not match the source. The fix is to set all three through the existing setters using the source's getters. The dates need a deep copy, not a shared reference. If the date objects are mutable, editing the copy would also change the original. Rebuilding each date through DateDataObject and back with toDate() gives an independent value and reuses code the project already has. I still need to check what DateDataObject does with a null date, because an entry without dates would break here.

A test should copy an entry with both dates and a type set, then assert the three values match. It should also change a date on the copy and confirm the original stays the same.